In the shape list, tapping a shape twice quickly (before the press animation finishes) can open the formula screen more than once, or open it for whichever shape was tapped last. The first tap should be the one that counts. Later taps before the animation ends should be ignored, so exactly one screen opens for the shape tapped first.

Right now `onChildClick` writes `selectedChildView`, `selectedGroupPosition` and `selectedChildPosition` into fields on every tap and starts the press animation. The animation-end callback reads those fields later. The comment already admits that a second click overwrites them, so the callback reports the last click. A double tap can also lead to the callback running more than once, and then the activity is started twice. The root cause is that nothing records that a selection is already in flight.

I'll add a private `selectionPending` boolean. `onChildClick` returns true right away while it is set, and otherwise sets it before storing the fields. `onAnimationEnd` clears it at the start. Returning true still consumes the extra tap, so the list does no default handling. I'd rather use the flag than cancel or restart the animation, because the first tap should win. One risk needs a look: if the animation is ever cancelled without `onAnimationEnd` firing, the list would stay locked. The test should tap the same row twice before idling the looper, assert that the intent extras match that row, and assert that no second activity was started.